The calendar icon widget still uses the old name of the shared drawing helper and its old paint names (the hairline and dark-fill paints). Its date logic calls Joda-Time through short, unclear method names instead of the library's readable public API. The rest of the app now uses the renamed helper and standard Joda-Time calls, so this widget needs to match. Nothing the user sees should change: the month grid, shaded cells, month label, today marker and alarm circle must be drawn, placed and coloured exactly as before.

The widget draws a month as a 7-column grid with 4, 5 or 6 rows. Each of drawFourRows, drawFiveRows and drawSixRows scales the canvas by 0.9, translates by 0.05, fills an overlay rectangle and draws thin grid lines. It shades the leading cells before the month starts and the trailing cells after firstDayColumn, writes monthLabel, then draws the today marker and a circle for the alarm day. Every drawing call and paint comes from static members of CanvasHelper. init() and the alarm-time setter compute todayColumn, daysInMonth, daysInFirstWeek, firstDayColumn, week indices and the label, all through terse DateTime calls like o(), i(), h(), d().m(), m(int) and a("MMM").

I'll treat this as a pure rename with no change in behaviour. On the drawing side, CanvasHelper becomes ClockDrawer, hairlinePaint becomes thinLinePaint and darkFillPaint becomes flatFillPaint. overlayPaint, handlePaint, blackPaint, whiteStrokePaint and badgePaint keep their names. The comment in update() that mentions the shared helper gets the new name too. The overlay widget is already being moved to ClockDrawer and flatFillPaint, so the names have to line up across files or the build breaks. I'm keeping every coordinate, constant and the 0.01 widening untouched, so the change stays easy to review.

On the date side, I match each terse call to what the surrounding code needs. o() is the day of week, so getDayOfWeek(). The static a() is now(). i() and h() are compared across dates to find a different year or month, so they become getYear() and getMonthOfYear(). d().m() is the number of days in the month, which is dayOfMonth().getMaximumValue(). d().d() is the first day, which is dayOfMonth().withMinimumValue(). m(int) sets the day, which is withDayOfMonth. a("MMM") formats the date, which is toString("MMM"). n_().i() becomes monthOfYear().getAsShortText(). The formatter and recurrence helpers use the same mapping: o() to getDayOfWeek, a() to now, m to withDayOfMonth, d().m() to getMaximumValue. That gives me reasonable confidence the mapping is right.

One option is to also tidy the drawing code, for example folding the three near-identical row methods into one, since the code clearly suggests it. I'm not doing that here. A mixed refactor would make it much harder to confirm that nothing visual moved. The rename should compile and produce the same output on its own.

There are a few edge cases to check. withDayOfMonth(daysInMonth) is always valid because daysInMonth is taken from the month's own maximum. getDayOfWeek() runs from 1 for Monday to 7 for Sunday, and the "% 7" maps Sunday to column 0, the same as before. The assertion in init compares daysInFirstWeek computed from withDayOfMonth(1) with the value from withMinimumValue(). That only holds if both really give the first of the month, so it checks my mapping as it runs. monthLabel comes from toString("MMM") in init but from getAsShortText() in the month-mismatch branch. Both should give the short month name in the default locale, though that is worth checking. Beyond this file, the helper class itself, the analog clock overlay, the formatter and RecurrenceUtils all change in the same step, and any other users of the old helper name probably still need a look.

A test should fix init's output for a few known months: one starting on a Monday, one starting on a Sunday, February in a leap and a non-leap year, and December. It should check daysInMonth, daysInFirstWeek, firstDayColumn, rowCount and monthLabel. Another test should cover todayColumn when today is a Sunday. A rendering check should confirm that setting the expired state still turns whiteStrokePaint red, and that the grid still draws with thinLinePaint.